Two gallery tests each carry their own copy of the same loop, which scans the grid adapter for the cell whose item path matches a file and fails when none does. The duplication should go, so that a change to how the tests find a grid cell happens in one place.

In PicscrnTest, tap walks the gallery grid's adapter and casts each item to GaleryVideoPath.GridViewItem. When an item's getPath equals the file's path, it performs an item click on that position. If nothing matches, it throws an AssertionError reading "no cell for" plus the file. GaleryVideoPathTest has a private position helper with the same loop and the same failure. I want one shared helper in Screens, which both tests already use for findGrid. Screens.position(grid, path) takes the loop and the AssertionError unchanged.

tap then only looks up the cell and clicks it, with performItemClick still given the adapter's item id. The cast lives in Screens, so PicscrnTest no longer needs its GaleryVideoPath import. GaleryVideoPathTest drops its private copy and calls Screens.position. The behaviour does not change, so the existing tests are enough to pin it down. A tap on a missing file still fails with "no cell for" and the path.